A HomeTest case that checks blank-name validation on the account details form also goes on to set up the whole account and check Home's FIND LOADS behaviour. That second scenario belongs with the other Bids checks, so HomeTest should only cover the validation it is named for.

After asserting that a blank first name keeps us on AccountDetailsActivity with "first_name must not be blank" and no first_name saved, the HomeTest case keeps going. It dismisses the dialog, fills in the form, picks a truck and route, skips the welcome, then goes through My Trucks and the empty Bids tab's FIND LOADS to assert "Search loads" without "No Trucks found". That tail repeats a setup BidsTest already does. It mixes a navigation check into a validation test, so a Bids regression would fail a test named for something else.

I'm cutting the tail so the test ends at the validation asserts. The coverage moves to the existing BidsTest scenario. There I add a My Trucks click before Bids, so My Trucks is the page last shown on Home. After FIND LOADS and its viewpager check, I assert that the Loads page shows: "Search loads" present and "No Trucks found" absent. Nothing else in HomeTest depends on the removed steps.